The battery saver screen keeps its schedule list as an untyped list, so every read from it needs a cast to the schedule type. The mode handling also casts items that already come from a list typed to hold modes. The result is noisy, repetitive code and unchecked-type warnings, and a wrong element type would only show up at runtime. I want the schedule and mode collections declared with their element types, with the redundant casts gone. Stored strings, mode switching and what the screen shows must behave exactly as they do today.

Right now `modeList` in `BatterySaverActivity` is a raw `ArrayList`. Everything that touches it, which means the loop that remaps schedules when a mode is removed and the serializer that builds the `enabled_startHour_startMinute_endHour_endMinute_switchMode_recoveryMode@` string, has to wrap each `get(i)` in `(SaveModeSchedule)`. The static `modes` field is already `ArrayList<ListItem>`. Even so, `editMode`, `deleteMode`, the running-flag loop and the whole of `applyMode` still cast its elements to `ListItem`. Those casts do nothing at runtime, but they bury the real logic of `applyMode`, which is a long chain of string comparisons on wifi, ringer, timeout and brightness values.

The cause is simply that the schedule list was never given a type parameter. The mode code also uses the same casts even where the list type already makes them unnecessary. I plan to declare `modeList` as `ArrayList<SaveModeSchedule>` and drop every cast on `modeList` and `modes`. In `onActivityResult` the locals that take `sStore.getModes()` should become `ArrayList<ListItem>` so that `modes.set` and `modes.add` need no casts either. I still need to check what `getModes()` actually returns. If it is raw, the assignment compiles with an unchecked warning and should be fixed at the source later.

One alternative is to keep the raw list and silence the warnings with `@SuppressWarnings`. That hides the problem and keeps all the casts in place, so I prefer the typed declaration. Another is to extract a local `ListItem` for the selected mode in `applyMode`. That would read better, but it goes beyond a typing cleanup, so I leave the per-call `modes.get(selectedPosition)` structure as it is. `cachedModes` is also raw, but I don't see any cast on it in the code I'm touching, so I leave it alone rather than guess at its element type.

The same cleanup applies to the other classes. `ScheduleSettingActivity` has a raw `Schedules` list with the same cast pattern, and its capitalized name reads like a type. I'll rename it to `schedules` with a `SaveModeSchedule` element type. That rename means `ScheduleScrollListener`, `ScheduleItemLongClickListener` and `SchedulesTest` (which asserts `list.Schedules.size()`) all need updating. Smaller redundant casts in `MonitorLoadTask` and `MonitorActivity` on already-typed iterators and lists can go in the same pass. In `MonitorActivity` the `.toString()` on a `String` package name can go too.

Edge cases are mostly about not changing behavior by accident. The remap loop has to keep both checks independent, so that one schedule can have its switch mode reset to "2" and its recovery mode reset to "1" in the same pass. The serializer has to keep the exact field order that `loadModes` relies on, and it must still write nothing when there are no schedules, so the previously stored string survives. `deleteMode` still removes from `modes` before calling `store.deleteMode(item.getId())`. The running loop still marks only `selectedPosition`.

Tests should pin down observable behavior rather than types. The serialized string for a known schedule list should match today's output byte for byte, for example a single enabled schedule producing something like `true_22_0_6_30_3_1@`, and an empty list should leave the stored value untouched. Removing a mode referenced at both ends of a schedule should reset switch and recovery together. `applyMode` should still call the right controller methods for sample values such as "2m" and "1000". The existing test that checks five schedules hide the add button should keep passing after it switches to `schedules`.